In CsjAutoAd.showAd(), the vertical HtAdSlot is built on every call, even when no ad has loaded and nothing will be shown. The slot should only be built when there is a loaded ad to display, so a call before loading does no needless work.

Right now showAd() always builds an HtAdSlot through HtAdSlot.Builder(context). It forces VERTICAL orientation, sets preload from isPreload.equals("1"), and attaches extra. Only then does it check isLoadStatus and pick a show method on csjAdManager based on adType, for example showRewardVideo for "reward_video". When isLoadStatus is false, that slot is built and dropped. Building it still reads isPreload and extra, which is wasted work at best. If isPreload can be null before loading, which still needs a look, the call could also throw.

I'll move the isLoadStatus check so it wraps the slot construction. The slot is then built only on the path that uses it. The orientation comment and the slot settings stay exactly as they are. Each adType branch gets the same slot as before, and the not-loaded path stays quiet. Whatever the else branch does today should be left alone. A test should pin down that calling showAd() with isLoadStatus false makes no show call on csjAdManager. With it true and adType "reward_video", showRewardVideo should receive a slot with vertical orientation.